`ProfileErrorHandler.profileSingleTransformer` promises a `SingleTransformer<T, T>` for any `T`, but the recovery transformer behind it only works for `UserProfile` singles. Callers with other value types get an unchecked raw conversion. The recovery step should be properly typed for whatever the upstream Single emits.

Today `SingleErrorRecoveryTransformer` is fixed to `SingleTransformer<UserProfile, UserProfile>`. The generic factory in `ProfileErrorHandler` returns it as a raw instance, so the `<T>` signature compiles only through an unchecked conversion. The compiler checks nothing, and a non-profile Single gets through on trust. The transformer itself never depends on the value type. Success values pass through untouched, and only errors go to `ProfileSingleErrorMapper`, which is built from the handler and the profile, not from the value. Narrowing the factory to `UserProfile` would also be consistent, but callers probably apply it to other types, so I'm making the transformer generic in `T` and having the factory use the diamond.

`onErrorResumeNext` has to accept the mapper as producing a `SingleSource<T>`. That needs an unchecked suppression on `apply`. This is only sound if the mapper's Single never emits a success value of some other type. I still need to confirm that it only signals errors or completes in a `T`-agnostic way. A test should run a `Single<String>` through the transformer and check two things: a success value comes out unchanged, and an upstream error is replaced by whatever the mapper produces for that profile.